The education test results view no longer builds. The classes it depends on have changed their interfaces: the reader margin settings, the score report view and the confirmation dialog. The view still calls their old members. It needs to work with those classes as they are now while keeping its behaviour:
- cap the side margin at the reader's horizontal margin
- lay out and fill the report panel
- show the "确定"/"取消" redo confirmation
- refresh the score panel when the results view refreshes

Until then, the reading screen's quiz results cannot ship.

Today the view calls four things that no longer match the code around it. In setup it caps the flag-icon margin with `ReaderSettings.getInstance().margins.getWidth()`. After measuring, it fills `reportView` through `bindData(frameReportView, resultData)`. In `confirmRedo` it labels the dialog buttons with `setOkText` and `setCancelText`. In `refresh()` it sets `reportView.mode` and then calls `reportView.refresh()`. The margin settings now expose `horizontalMargin`. The report view now offers `layout(frame, data)`, `totalScore` and `refreshScore()`. `ActionDialog` now takes `setPositiveButton`/`setNegativeButton`. So each call site must move to those names.

I am keeping the logic as it is and only retargeting the calls. The margin still uses the `>=` comparison and is clamped to the horizontal margin. `frame` is still widened in place. The dialog still shows the same two labels and message, with the same listener. I am not adding adapters or keeping the old names on the other classes, because that would leave two ways to do one thing.

One spot still needs a look. In `refresh()` the value written into the report view is the field `mode`, which now goes into `totalScore`. I should check in the report view whether `totalScore` is really where that value belongs, and what type it has. A test should check three things:
- the margin equals the icon width when that is smaller, and the horizontal margin otherwise
- the confirm dialog carries both labels
- calling `refresh()` updates the report panel and selects the score tab